The water reminder screen crashes when its view is created before the question has been set on the fragment, for example when it is recreated. It also shows a zero water limit when the question has no water_limit. It should open without crashing and keep a sensible limit.

In onViewCreated the fragment reads question right away, and question is a lateinit property. If the fragment's view is created before question has been assigned, for example after the system recreates it, that first access throws. I plan to check this::question.isInitialized and return early, which is the smallest guard that fits how the property is declared. Making it nullable would touch every use in the fragment. Returning early leaves the view unpopulated, which still needs a look, probably from wherever question gets set.

The second problem is that maxWater falls back to 0f when details has no water_limit. A zero limit probably breaks any progress display built on it. I want it to keep whatever maxWater already holds, probably its declared default. consumedWater still falls back to 0f, which is correct. The Double cast still throws on non-Double values. Tests should cover creating the view without a question, and a question whose details lack water_limit, checking that maxWater keeps its prior value.